When a row in the biller report list can't be converted, `BillerReportListTO.returnAsData()` skips that row but leaves a hole in the "ReportList.<index>" keys. Anything reading those keys in order may stop at the gap or miscount rows. The surviving rows should be numbered one after another with no gaps.

Right now `returnAsData` loops over `getReportList()` and adds each row as the child "ReportList." + i. The loop counter is used directly as the key. When `TransferObjectUtil.returnAsData` throws `NullValueException` for a row, the exception is logged to stderr and the row is skipped, but i still moves on. So if row 1 fails, the children are "ReportList.0" and "ReportList.2", with nothing at 1. The Javadoc even states this gap as the current behaviour.

I'll keep a separate counter for the output index. It goes up only after `addChild` succeeds, so a failed row does not use up a slot. The original list position stays i for reading the rows. I'll also update the Javadoc to say the indexes no longer have gaps. Tests should check three cases: a failing middle row gives keys 0..n-2 in the original order, a failing first row moves everything down by one, and a list with no failures gives the same keys as before.